When a remote consumer is closed from the native side, only video consumers are cleaned up properly. Audio consumers leave stale tracking entries and their remote audio track behind. A consumer that was already replaced should not tear down its successor. Closing should clean up reliably for both kinds.

Right now the ConsumerListener close callback looks up the producer through videoProducerByConsumerId. That map probably only holds video consumers. For an audio consumer the lookup returns null, so consumedProducers keeps the producerId and the remote audio track is never removed. There is a second problem: the callback always removes the entry from consumers and, when the map has a hit, also drops the producer's track. If a newer consumer for the same producer has already replaced this one, a late close of the old consumer can wipe out state that now belongs to the new one.

My fix is to use the producerId and mediaKind captured in the enclosing consume call. The callback still clears videoProducerByConsumerId. It only cleans up the rest when consumers.remove(closedConsumerId) actually finds an entry. Then it clears consumedProducers and calls removeRemoteVideoTrack or removeRemoteAudioTrack depending on the kind. I still need to check that removeRemoteAudioTrack exists on webrtcManager. Tests should cover three cases: an audio consumer closing natively clears its tracking and its track, a video consumer closing still removes its video track, and closing a consumer that is no longer tracked leaves its replacement untouched.